In DraggableImageInfo, the static copy helper and the constructor that fills in defaults still use opaque parameter names such as str, str2, lpVar, j, z and i. Their comments talk about "bits in i", so anyone reading has to map each letter to a field by position. Please give these parameters names that match the fields they feed: the image paths, the draggable parameters, the size, the download flag, and the default mask. The explanatory comments should stay correct under the new names. Behaviour must not change at all. The goal is only that the default-filling logic can be read and reviewed without guesswork.

There are two members to deal with. The static copyWithDefaults takes a source instance plus five values and a mask. For each bit set in the mask, it uses the field from the source instead of the matching argument, then passes the results to copy. The seven-argument constructor works the same way but falls back to fixed defaults: empty strings for the two image paths, a DraggableParams built with mask 31, 0L for the size, and true for imageCanDown. Both use positional names like str, str2, lpVar, j, z and i, and a trailing Object or ConstructorMarker that is never read. The comments describe the mask in terms of "i", which is hard to follow.

The fix is to rename the parameters after the fields they supply: originImg, thumbnailImg, draggableInfo, imageSize, imageCanDown, mask and, in copyWithDefaults, unused for the trailing Object. I also need to update the comments that mention "i", including the example that mask=3 keeps originImg and thumbnailImg from copy. I am not changing the ternary structure or the bit positions 1, 2, 4, 8 and 16. Turning them into named constants or overloads would be a larger refactor, and the request is only about readability.

The main risk is shadowing. In copyWithDefaults the new parameter names match the instance field names, but the method is static and reads fields explicitly through copy.originImg and similar. The unqualified names therefore mean the arguments, which is exactly what they meant before. In the constructor, the parameters now share names with the fields, but the body only calls this(...), so no field is read or written by name. I need to check that every bit still pairs with the right argument, so that mask & 4 still selects draggableInfo and mask & 8 still selects imageSize. Callers pass arguments by position, so other files probably need no changes, though a quick search for callers is cheap.

Existing tests should pass unchanged. A useful check is that mask=3 on copyWithDefaults keeps originImg and thumbnailImg from the source while taking the other three values from the arguments. Another is that the constructor with mask 31 gives empty strings, 0L and true.